The payment tests don't reach an unpaid order's payment chooser the way a user does. They start the confirmation screen directly with hand-copied extras, write its private order id by reflection and call its private payment-info method. So they skip the policy list, the 继续支付 button, the prefilled buy form and the 确认 tap. A break anywhere on that path, including continuing payment creating a duplicate order, goes unnoticed.

Wanted: the payment tests log in as the agent and reach the chooser from the main screen through the real screens. Each test picks its order by destination, not by id and amount.

Right now openOrderPayment(orderId, amount) builds an Intent for PolicyConfirmActivity with extras copied from what InsuranceBuyNewActivity passes for an unpaid order: product name, PolicyPay, origin "update", policyStatus WAIT_FOR_PAY and a numeric policyId. It launches that activity with Robolectric.buildActivity and sets the private orderId field by reflection. Then it invokes the private getPayModel the same way. That stands in for what the order/create reply does in the app. It works, but only because the test knows the screen's internals. It would keep passing if the policy list stopped offering 继续支付, if the form failed to prefill, or if the confirm button stopped opening the chooser. It also hard-codes the amount, which the app itself should work out.

I want the helper to take the path a user takes. From MainActivity that means the my tab (menu_mecenter), the ll_myPolicy entry in MainMyFragment, and then MyPolicyNewActivity. There I need the single-tickets fragment, the one whose isSingle argument is "Y", and its recycler_view_policy. Then the row whose text contains the order's destination, its copyMe button, the InsuranceBuyNewActivity form, the agreement row with button_btn11, and finally btn_confirm_order on PolicyConfirmActivity. Tests name orders by destination, since that is what a user sees. The fixture's orders differ there: 江苏省无锡市, 广东省深圳市 and 四川省成都市.

The buying tests already drive the form and confirmation this way. So I'll have this base class extend BuyTestCase instead of AppTestCase and reuse its helpers: fragmentView, withText, row, tapRow, awaitScreen, orders() and dialogFragment. The tap(View) defined here has to leave this class, because the buying side needs the same tap. I still need to check that BuyTestCase or something above it provides tap(View) with the same settle-then-click behaviour. I also need to check that logIn now returns the MainActivity, since the tests will pass logIn(AGENT, AGENT_PASSWORD) straight into openOrderPayment. awaitDialog shrinks to dialogFragment(...) plus the decor view, and it should keep the same "showing" wait that lives inline today.

I'm splitting the path in two. openOrderPayment goes from the main screen to the policy list. continuePaying works on an existing MyPolicyNewActivity. ThirdPartyPayTest needs that split. After the failed quick payment the app lands back on MyPolicyNewActivity, and the second look at the card chooser should continue from that screen. Relaunching the order there, as it does now, is exactly what I'm trying to stop.

There's one edge case: the order might not be on the first screen of the list. Older orders sit further down and the adapter may only bind the rows in view. So while the destination isn't found, the await loop scrolls the list by half its height, like a swipe up, and checks again. I also assert that the row's copyMe text is "继续支付" before tapping it. That way a paid or cancelled order can't be mistaken for the unpaid one.

What the helper itself should pin down: the chooser (OrderPaymentDialog) opens after 确认. The number of orders on the server is the same before and after that tap, so continuing payment reuses the existing order rather than creating one. The calling tests change to the new signature. WalletPayTest and PayPasswordTest use 江苏省无锡市 for the order they used to pass as 300 and 广东省深圳市 for 301. ThirdPartyPayTest uses 四川省成都市 and calls continuePaying for its second round. Their existing assertions on amounts and balances then check the values the app itself carried through, not ones the test supplied.